The reward-video test in RewardVideoManagerTest starts the campaign dialog's video by hand. It advances the main looper by one second and then digs the VideoView out of the dialog's content view itself. This copies the start-up logic that ApVideoCampaignDialogTest already keeps private, so the two tests can drift apart if the dialog's start delay or layout changes. The reward test should reuse the dialog test's own way of waiting for the video to start, so there is one definition of "the dialog has started its video".

Right now, once the ApVideoCampaignDialog is showing, the reward test idles the main looper for one second. It then uses ViewTree.all on android.R.id.content to find the first VideoView and passes that to ApVideoCampaignDialogTest.play. ApVideoCampaignDialogTest has a private helper, started(Dialog), that does exactly those two steps: idle for a second, because the dialog starts its video half a second after layout, and return the VideoView. The duplication exists only because that helper is private. The simplest fix is to make started public and call it here. Rewriting the reward test some other way, or adding a shared helper elsewhere, would add a third copy instead of removing one.

With the call delegated, this file no longer needs the VideoView, Duration or ViewTree imports, so those go. The Looper import probably stays if shadowOf(Looper.getMainLooper()) is used elsewhere in the file, which I should check. One ordering detail matters. The one-second idle used to happen before ShadowToast.reset(), and now it happens after the reset, inside started. If starting the video shows a toast during that idle, the toast could still be latest when the test waits for "You received 100 coins.". That wait checks for that exact text, so a stray earlier toast would not satisfy it. Still, it is worth a look. The test should keep pinning the conversion request's authkey "auth-video" and the final reward toast.